The cart screen sets its title, selects the basket tab and opens checkout through a fragment accessor called getSession(), although what it really gets back is the app's navigation controller. The name hides the intent. The cart should reach navigation through an accessor whose name says navigation, and keep behaving exactly as before.

Today CartFragment calls getSession() four times. In onAttach2 it sets the screen title to R.string.ab_basket and selects FavoritesScreen.BASKET. In onCheckoutClick it calls openCheckout(viewModel.promoCode) in both branches: directly, or from the confirm callback of ConfirmDialogs.showUnavailableItemsWarning when hasMultipleUnavailable is true. In BaseFragment2, getSession() returns a CatalogController taken from the App navigation (moving to App.getNavigation()), so "session" is a misleading name. I want these calls to go through navigator() so the intent reads correctly. I keep getSession() in place for other callers and do not rename it everywhere at once.

I still need to confirm that navigator() resolves from this fragment and returns an object with setScreenTitle, selectTab and openCheckout with the same meaning. Nothing else in the cart logic changes. A test should check that the title and basket tab are set on attach, and that checkout opens with the current promo code on both paths. In the warning path, it should open only after the user confirms, and the empty cancel lambda should do nothing.